When a track ends, the player's follow-up to the service about a second later is posted on a handler bound to whatever thread the callback runs on. That thread needs a Looper, and the follow-up survives an engine release. It should run on the service's main thread and be cancelled when the engine is released or re-initialised.

Today, when the playback state reaches 4, the listener in ExoAudioPlayer broadcasts TRACK_COMPLETED. It then calls new Handler().postDelayed with a ReflectionUtils(5, svc) runnable and a 1000L delay. A bare new Handler() binds to the calling thread's Looper, so it fails if that thread has none. It also gives the service no way to cancel the follow-up, so it can fire after the engine has been torn down or rebuilt. PlaybackService already keeps a delayHandler on the main Looper for delayed fade commands, and initPlayer and releaseEngine clear it wholesale. Posting the follow-up there fixes both problems.

I am not using mainHandler. According to the field's comment, that one also carries transcode results, which must not be dropped when the delayed commands are cleared. The comment on delayHandler needs updating to say it now also holds the track-ended follow-up, and the inline comment at the call site should say the same. The broadcast stays asynchronous as before. A test should check three things: the follow-up runs about 1 s after state 4 on the main Looper, it works when the callback arrives on a thread with no Looper, and releasing the engine within that second stops it from running.